The block-all switch on the main screen reads the policy only when the activity starts. If block-all is changed through the policy store while the screen is open, the switch keeps showing the old state, so users see a setting that no longer matches what is actually enforced. The switch should stay in sync with the stored policy in both directions.

Right now the main activity test seeds `PolicyStore.INSTANCE.setBlockAll(true)` before building the activity. It then checks that the switch starts checked, flips it off, and confirms that `PolicyStore.blockAll` and the "block_all" pref follow. That covers the initial read and the direction from the switch to the store. Nothing covers the store changing underneath an open screen, and that is the gap I need to close. I'll stop seeding so the test starts from the default, unchecked state. Turning the switch on should set the field and write "block_all" as true. Then a direct `setBlockAll(false)` on the store should uncheck the live switch without recreating the activity.

The likely approach is for the activity to observe policy changes and update `blockAll` on the main thread. The tricky part is the feedback loop: setting the switch in code must not fire the change listener again and write back to the store. I'll guard against that. In the app-detail test, the `EmptyRow` assertion and its import also go, probably because that row no longer applies. That needs a look alongside this work.